The NFC plugin's callback classes implement our own in-house functional interfaces and return our own unit singleton. Everything else the plugin touches, such as coroutine contexts, already runs on the Kotlin standard library, so two parallel conventions live side by side. I want the NFC actions, including the tag-locking action, to follow the Kotlin standard-library function contracts, with no change in behaviour.

NdefLocker currently implements lambda.Action through call(). It connects the Ndef handle using the shared TagConnector, whose variant 0 connects the target tag unless it is already connected and first closes the stored NfcState.tag. It then calls makeReadOnly. On false it posts error "500" with "Failed to lock NDEF tag". On success it takes the other branch, and either way it returns UnitValue.INSTANCE. Any throwable is rethrown through sneakyThrow. The class itself works. What I want to remove is the dependency on lambda.Action and core.UnitValue. I am moving it to Function0<Object> with invoke() and Unit.INSTANCE, and I am calling TagConnector's invoke in place of apply.

This cannot be done one class at a time. TagConnector has to become Function2 first. NfcState's onMethodCall holds the chosen action in a variable that needs to become Function0<Object>. The sibling ReaderModeStarter and ReaderModeStopper have to move together with it, and so does whatever invokes the action, probably CallbackRunner. Where kt.Checks appears, it becomes Intrinsics, but NdefLocker does not use it. A test should show three things. The lock path still connects before calling makeReadOnly. The false case still posts error 500 with the same message. invoke() returns Unit.INSTANCE.